The class that holds our local SQLite store is named ConnectivityChecker. It actually keeps favourite wallpapers, videos and ringtones plus the cached backend settings, and has nothing to do with network checks. Its own doc comment has to say "despite its name". The misleading name confuses anyone reading the detail screens, adapters, splash and tests, so it should get an accurate name.

ConnectivityChecker extends SQLiteOpenHelper, opens "app_data.db", and stores favourites and the last settings. Callers hold it in fields named favoriteStore, favoritesStore or dbHelper, which shows they already treat it as a database. In DetailRingtone it is created in onCreate, right after the phone-state receiver is registered, and kept as favoriteStore. The name is the only problem, and the behaviour stays as it is. I'm renaming the class to DatabaseHelper. That fits the dbHelper fields and the SQLiteOpenHelper base, and it avoids inventing a new abstraction. Merely rewording the doc comment would leave every call site misleading.

The rename has to reach every reference. That means the imports and the field types and constructors in DetailRingtone, DetailWallpaper, WallpapersAdapter, AboutActivity, SplashActivity and MyApplication. It also covers the PreferenceHelper comment about syncNow and the SharedJobsTest and StartUpJobsTest helpers, including the loadSettings method reference. The doc comment should lose its "despite its name" caveat. The database file name and version stay the same, so existing installs keep their data. No new test is needed, since the existing job tests already construct the renamed class.